When a skill has no image path, the skill logo in the expert skills list still asks Picasso to load that empty value. It should load nothing and just show the accent colour. The old comment also describes the branches wrongly and needs correcting.

In the empty-path branch, skill_img is null or zero length, yet the code calls Picasso.get().load(skill.getSkill_img()) again. The placeholder is intValue, the accent colour, and the target is the skills_logo_type_b ImageView. Re-reading the getter here makes no sense, since the branch exists only because there is nothing to load. An empty string is worse than null, because Picasso probably rejects a blank path instead of simply showing the placeholder. The comment claims both branches load getSkill_img() and differ only in the placeholder, which hides that difference.

The fix is to pass an explicit (String) null. The cast is needed so that load resolves to its String overload. Picasso should then show only the placeholder. The non-empty branch keeps loading the path with ic_user as the placeholder. I am also rewriting the comment to say what each branch does. A test should cover a skill with an empty path and one with a null path. In both, the logo should show the accent colour without an error.